Several Robolectric test classes each carry their own way of registering a test user through the SMS code flow, and some borrow helpers such as user registration, posting to the server and writing a photo file from FoundMerchantTest. The copies have drifted apart. Tests should share one way to register a user, post a request and make a picture, so new tests don't copy or reach across classes.

Right now CorrectionTest calls FoundMerchantTest.register and FoundMerchantTest.post as statics, PhotoAlbumTest calls FoundMerchantTest.photo, and MerchantTest, ChatTest and UserPagesTest each register users their own way. MerchantTest's private register takes phone, nick and a merchant flag and returns only the id. ChatTest waits with idleUntil and converts the answer with gson. UserPagesTest hard-codes an md5 password and casts a StringMap. I'm moving registration, posting and picture-making into AppTestCase so every test inherits them. register(phone, nick, merchant) will return the MobileUserVo, which keeps the richest form. Callers that need only the id call getUser_id(), and ChatTest can still save() the user and log in to Gotye with it.

In this class, register("…", null, false) replaces the borrowed call, with no nick and not a merchant, and post(...) replaces FoundMerchantTest.post. The paging test still posts eleven corrections and discoveries for the new user's id. Unused imports such as StringMap, Common and AppServer go away in the other classes. The existing tests already exercise the shared helpers: the correction and paging flows should still pass with a user made the shared way.